The DataObserver callbacks in this output panel, and in the other panels that implement the interface, use parameter names that contradict what the values mean. DataDatasetsChanged looks as if it receives a dataset count and a current dataset, but it gets an action and a dataset number, and printHelp's flag looks like an anchor switch. Each callback should use one consistent, accurate set of names in every implementation, so readers are not misled.

Right now the panel's callbacks name their parameters nDatasets and currentDataset, id, recalculate, and topic and printAnchor. Other implementers use different names again for the same values: DatasetCount, x and y, info, current_class, newtrain, reset. Some of these describe a different meaning altogether. The cause is probably that each panel was written on its own and nobody aligned it with the interface. I want every implementer to use the same names: action and datasetNr for DataDatasetsChanged, datasetNr for DataCurrentDatasetChanged, action for DataActionChanged, atOnceEvaluation for OptionChanged, and an append flag for printHelp. I am not adding comments under the wrong names because that would leave the confusion in place.

In Java, parameter names play no part in overriding, so this is a pure rename. The only code that uses these parameters is DataActionChanged, which compares its argument to ACTION_DELETE and ACTION_ISTRAINED, and those comparisons must move to the new name. printHelp and OptionChanged do nothing here, and the repaint-only callbacks ignore their arguments. The other implementers need the same treatment, including any Javadoc @param entries that describe the old meanings. A test only needs to confirm that everything compiles and that delete mode and the trained-state classification still behave as before.